The wire-frame type that `FrameCodec` converts to and from packets is called `com.igexin.push.c.c.a`. That name says nothing about what the class is, and it sits next to the packet base class `com.igexin.push.c.c.c`, so the two are easy to confuse when reading the codec. I want the frame type to have a descriptive name that users of the codec can refer to, `Frame`, with every reference across the project updated. Behaviour must not change: encoding, decoding and the validity check should work exactly as they do now.

`FrameCodec` works with two types from the same package. `com.igexin.push.c.c.c` is the packet object. It carries fields such as `m` and `n` and a `b()` payload accessor. `com.igexin.push.c.c.a` is the frame that goes over the wire. It has a type byte `b`, a field `c`, and a setter `a(...)` for the payload. The codec casts the incoming object to the frame type, switches on `pushMessage.b` to pick a packet class, and builds single frames or frame arrays from packets in `a(Object)`. The private check `a(pushMessage, basePacket)` also takes the frame type. Because the frame class has a single-letter name and sits beside `c`, the code reads ambiguously. The local variable is even named `pushMessage`, which hints at a meaning the type name never states.

I am doing a plain rename of the class to `Frame` rather than adding a wrapper or subclass. A wrapper would make every cast in `b(Object)` and the decode path go through an extra object for no gain. A rename keeps the runtime shape identical. In this file that means the parameter type of the private validity helper, the cast in the decode method, the cast in `b(Object)`, the single-frame construction, and the array allocation plus per-element construction in `a(Object)`. Field and method accesses (`b`, `c`, `a(...)`) stay exactly as they are. Only the type name moves.

The class file itself has to be renamed, and probably other classes in the project import or construct `com.igexin.push.c.c.a`, such as the next link in the codec chain or the socket reader. Those need a search and update too. Anything that looks the class up reflectively or by string name also still needs a look, because the compiler will not catch it. For verification, the project should compile cleanly. A test should then push a packet through `a(Object)` and back through `b(Object)` and check that the type byte, the payload and the `c`/`n` value survive. It should cover the array branch as well, so the per-element construction is exercised.